This fragment no longer compiles. It still imports TalkBallApplication from the base package, ApiClient from the http package, and ToastUtils from util, and those classes now live elsewhere. It needs to point at the current package locations so the build succeeds again.

The fragment imports com.lanrevia.talkball.base.TalkBallApplication, com.lanrevia.talkball.http.ApiClient and com.lanrevia.talkball.util.ToastUtils. Sibling files are being repointed to TalkBallApplication at the root package, ApiClient under net, and ToastUtils under utils, so those classes now sit at the new locations. I also see other files already importing net.ApiClient. The fix here is to update the three imports to those paths. The class names, and the way the fragment uses them, stay the same.

Some siblings also need call sites rewritten, for example ViewUtils becoming ListViewUtils and TimeUtils becoming DateUtils2. I still need to check that this fragment calls nothing from a helper that was renamed. Its other imports stay as they are: BaseFragment, PageAnalytics, AccountManager2 and PickerView. Not everything under util moved, since NetworkUtil is still imported from util elsewhere, so I should not blanket-rename that package. The test is simply that the module compiles and the fragment still shows toasts and makes its API calls.